The apply method in PageFetcher works, but its local names do not say what they hold. The parameter is obj, the page key is num, and the query and locale read from the mediator are str and str2. Anyone following the paging flow has to trace each value back to its source to know what it is. The method should read clearly, with names that match the fields they come from, and behave exactly as it does now.

apply switches on kind. In case 0 it casts its argument to PageRemoteKey and reads nextKey into a local called num. If that is null, it returns a MultiCaseSingle wrapping MediatorResultSuccess(true). Otherwise it takes query and locale from the mediator into str and str2, calls apiService.getPages with them and the page number, and subscribes on RxSchedulers.IO. The default case casts the same argument to ResponsePaginate and builds a PageStoreTask. The logic is fine. The problem is only that obj, num, str and str2 hide which value is which, so a reader cannot easily check that query and locale reach getPages in the right order.

I'll rename in place rather than restructure. The parameter becomes value, because the two branches cast it to different types and a type-specific name would be wrong for one of them. num becomes nextKey, and str and str2 become query and locale, matching the fields they copy. This fits the renames going on in PageRemoteMediator.loadSingle, where label and ordinal replace str and iOrdinal, so the paging code reads the same way across files. I'm not inlining the field reads or changing the switch, because that would mix a behaviour-neutral cleanup with structural edits.

The risks are small: a new name could shadow a field or clash with another local in the same switch scope. nextKey, query and locale are new locals in that scope, so there is no clash. Tests should still see a true end-of-pagination result when nextKey is null, and getPages called with query, locale and page in that order otherwise.